The Ludo game prop animation helper still reaches into the old `EffectAnimSettings` object to decide between ExoPlayer and the legacy video view. It also imports `OkHttpDownloadRequest` from its old `ludo.baseapp.base.okhttp.utils` location. Those shared pieces are being reorganised across the project, and this file should build against the new arrangement like the other Ludo files. Prop animations should keep choosing the same player and downloading the same way as before.

Right now the prop utility's two `playMp4Anim` overloads branch on `EffectAnimSettings.isUseExoPlayer()`. They build an `MxExoVideoView` when it is true and probably fall back to `MxVideoView` otherwise. The first overload also logs that value together with whether the file exists. The download helper comes in as `ludo.baseapp.base.okhttp.utils.OkHttpDownloadRequest`. Across the Ludo code, the player check is being moved to a top-level `isUseExoPlayer()` in `ludo.baseapp.base.effectanim`. The curtain popup, bag panel, goods preview and test activity all switch to it. The curtain popup used to read the `useExoPlayer` property directly. `OkHttpDownloadRequest` is moving to `com.common.base.okhttp.download`. If this file keeps the old references, it will probably stop compiling once the object and the old package go away.

The fix is to import the top-level function and the relocated request class, then call `isUseExoPlayer()` directly at the log line and at both branch points. The branching, the file-exists guard and the volume and listener setup stay as they are. I could wrap the new function in a local helper, but that would be needless indirection. The other files call it bare, so this one should too. I still need to confirm that the new `isUseExoPlayer()` returns the same setting the old object method did, so the choice of player doesn't change. A test, or a manual check, should show that with the setting on and off, each overload builds the matching view type and still calls `onEnd` when playback ends.